The image upload job no longer lines up with the reworked UserViewModel. The view model now exposes its repository under a different name and posts upload status through a new result method. The job needs to compile again and keep reporting upload success and progress to the user screens.

Right now UploadImagesCoroutine is declared as an extension on UserViewModel, but it also takes a viewModel parameter and does everything through that, so the receiver is redundant. It calls viewModel.paymentRepository.uploadFiles and viewModel.postResult(LoadResult(UiStatus.SUCCESS)). The view model is being rebuilt on BaseViewModel. Its repository field is now repository, and results go out through postLoadResult on loadResult with LoadResult taking status, progress and error positionally. So the old calls no longer resolve. I'm dropping the extension receiver and keeping the explicit viewModel parameter, because the view model launches jobs that take it as an argument. Keeping both would be confusing.

Beyond the renamed calls, the behaviour stays the same. When existingImages is non-empty, they are uploaded and ImageUploadCollector gets images as its existing list. Otherwise SUCCESS is posted about 100 ms after launch, without waiting for the job to finish. That early success is a known wart, and I'm not changing it here. The collector needs the same renames, and it needs to check call sites too. A test should check that the else branch posts SUCCESS with null progress and error, and that the upload branch goes through repository.uploadFiles with "DEFAULT".